The location search adapter tests wait for asynchronous results with their own copy-pasted polling loops: sleep, idle the main looper, and check a wall-clock deadline. The first of these loops simply falls through when time runs out, so a slow or broken response fails later with a confusing assertion instead of at the wait. The same pattern is repeated across other test classes. I want these tests to wait for results the same way the rest of the suite does, so that a result that never arrives is reported clearly and consistently.

Two places in this test class poll by hand. The setup waits until the search fragment's adapter holds at least two items. It sleeps 20 ms, idles the main looper, and stops at a 10-second wall-clock deadline, but on timeout it carries on without failing. The "mall" search waits until the adapter's first item is a `LocationItemData` that is not a `LocationSearchViewModel.AddressItem`. That loop asserts on the deadline, and on every pass it calls `idleFor(300ms)`, which advances the looper clock each time.

The suite already has a shared `com.application.zomato.app.awaitMain` helper, used in the ordering pages test. Other payment tests are moving to it too. I'll replace both loops with it, passing the same conditions with the comparisons turned around. For the two-item wait, `>= 2` becomes the condition to reach. Whether the helper fails on timeout, and how long it waits, still needs a look. Probably it fails, which is an improvement over the silent fall-through.

The subtle case is the search. The old loop kept advancing the clock by 300 ms per iteration, which is probably what let a debounce on the search text fire. If `awaitMain` only idles without moving the clock, the debounce might never fire. So I advance the clock by 300 ms once, right after setting "mall", and then wait. Things to confirm after the change: both tests still pass, and the request paths for `/user_addresses` and `/location_search?q=mall` are still the ones taken from the mock server.